When an evaluation is submitted successfully, the evaluation form should close. Today the success path hands off to an activity-specific success callback instead of simply closing the screen. The user should land back where they were, with the order list refreshed.

In EvaluationSubmitTask.onPostExecute, a true result shows the success toast and posts RefreshEvent(1) on RxBus, then calls activity.onEvaluateSuccess(). A false result shows the failure toast. Since the RefreshEvent already tells listeners to reload, the only thing left on success is to get rid of the form. I want the task to call activity.finishActivity() directly, the same helper LoginTask uses to close its screen. That is simpler than keeping a dedicated callback on the activity.

The comment above the branch should say the form is closed rather than that the activity is told. The failure branch stays as it is, so the user can retry. Whether onEvaluateSuccess is still needed on the activity, or can be dropped, still needs a look. The comment says submitEvaluation never returns null, so unboxing the result is fine. A test should check that success posts RefreshEvent(1) and finishes the activity, and that failure does not finish it.